Two test classes each walk the same path from the home screen to the 业务办理 module page and wait for the server's entries to load. Each does it slightly differently, so a change to that flow, such as a different entry name or a different wait condition, has to be made twice and can drift. One shared way to reach that page is wanted.

Today HomePageTest has a private businessPage() that builds the home activity through its own home() helper, taps "业务办理" in home.businessGv, and waits until page.entryAdapter.getCount() > 0. NewsScreensTest's entry(name) does the same steps inline: it builds NewsActivity and waits for its business_gv adapter to reach at least 7 entries. It then opens ModuleListPageActivity and waits for that page's business_gv adapter to be non-empty. The two copies wait on different things, and only the NewsScreensTest copy visibly guards the home grid's count.

I'll move the NewsScreensTest version into TestServer as a public static helper, next to tapEntry and await, since both tests already rely on those. It uses findViewById on R.id.business_gv, so it doesn't depend on package-visible fields. That means adding GridView, ModuleListPageActivity and NewsActivity imports there and dropping the now-unused NewsActivity import from NewsScreensTest. Both HomePageTest callers, personalCentreModuleShowsTheSettingsRow and dynamicFormCollectsItsRows, switch to it. home() probably stays, because other tests in that file likely still use it; that needs a check. The existing tests are enough to show the shared helper still reaches the settings row and the two-row form.